When a TypeGenInfoForProjectCommandBuilder is created from an existing command, it takes that command's contract type names list as is instead of copying it. An empty source list stays a non-null empty list, which differs from how setContractTypeNames treats empty input. The copy factory should give the builder its own list, with empty input leaving the field null.

Right now create(ITypeGenInfoForProjectCommand) assigns obj.contractTypeNames() straight to newObj.contractTypeNames. The old comment says this is MdList.empty() when the source has none, so the field stays non-null but empty, and build() later swaps it for a copyList. So the builder's state after copying is not what it would be if the same values came through setContractTypeNames, where, going by the new comment, an empty list leaves the field null. The builder also holds the source's own list object rather than one it owns. Whether adding to that borrowed list would fail or write into the source depends on the list type and still needs a look.

I'd rather not special-case empty before assigning, because that still leaves the shared reference. Looping over obj.contractTypeNames() and calling addContractTypeNames for each element builds a fresh list only once there is something to add. I'm assuming addContractTypeNames starts the list lazily, and I still need to confirm that. A test should check that copying a command with no contract type names leaves the field null, that a non-empty copy keeps order and values, and that adding to the copied builder leaves the source command unchanged.